VR codes are compared as bare integers throughout the DICOM code: hex like 0x5351 in one place, decimal like 21329 in another, with only a trailing comment saying which VR is meant. That makes the code hard to read and easy to get wrong. Every VR comparison should refer to the VR by name, with exactly the same behaviour as today.

In fileComposite, after the parser fills a tagValue, its vrep is checked against 0x5351 to decide whether to wrap the value in a fileSequence. The same check appears in the batch loop over tgs. DicomdirTagValue does the same for SQ using 21329, and compares against other decimal codes for SL, SS, US, UL, the string VRs, DA, UI, OB, OW, OF, UT and UN. I plan to replace these literals with the named constants in the shared vr holder in the dicom util package, such as vr.sq. The constants must be compile-time int constants, because DicomdirTagValue uses them as switch case labels. Each must also equal the literal it replaces (0x5351 is 21329), so behaviour does not change.

The only behaviour at stake in fileComposite is the sequence check, and the comment explaining 0x5351 stays accurate. A test should check that an SQ tag read through either path still ends up holding a fileSequence, and that DicomdirTagValue still sets the same len values for SL, US, UL, DA and OB. Other files that compare vrep against literals probably need the same treatment, and I still need to look for them.